Every screen that parses a server response through JsonUtil.parseJsonToBean1 or JsonUtil.parseJsonToList has to cast the result by hand to the type it just named in its TypeToken. The casts are noisy, raise unchecked-cast warnings, and can drift from the TypeToken. Callers should get the right type directly.

Each onWebSuccess callback builds a TypeToken for the exact target type, such as BaseListBean<RepairBean> here or List<VillageBean> elsewhere. It passes the token's Type to the JsonUtil helper and then casts the result. The casts suggest the helpers hand back Object or a raw type, so the generic information in the token is lost at the call site. I plan to make the helpers generic in their return type, inferred from the assignment target. That way every caller, this one included, can drop its cast. Keeping the casts and suppressing warnings would leave the duplication in place. The helpers' internals, which are probably Gson calls, still need a look to confirm this is all they require.

Erasure means the unchecked conversion now lives inside JsonUtil, not at each caller. A mismatched target would fail at the same point it did with the cast. A null result still assigns cleanly, so the existing checks on dataBean1 and getRows() keep working. Raw targets such as the plain BaseListBean in FeedbackActivity still infer. Other callers across the project need the same sweep. A test should check that list and paged responses still parse into the same objects, and that an unparsable payload still reaches the null or empty branch.